Many verify-list classes repeat the same loop: scan the policies of one type, keep those whose attribute matches a value, and join their IDs with "|". The copies should share one implementation, so that adding or changing such a list cannot drift, and subclasses can narrow the filter.

AuthorityFORM extends BuildVerifyList and builds its list by hand. It walks PolicyStore.list("FORM"), keeps each element whose "purpose" passes Policy.isAuthorityPurpose, and appends getCode() with a "|" separator. The Catalog, Refdb, Z39.50, Request, Hyperion-extended-attribute, UnionUPRF and SearchableKIND lists repeat this loop with the policy type, attribute name, wanted value and the test that compares them changing. I am moving all of them onto a shared base in Verifywfs, PolicyList. Each class then only passes its type, attribute and value. BibFormatVerifyList shows that subclasses need an overridable accept(PolicyElement) for extra filtering, so the base should expose that method rather than a fixed predicate.

AuthorityFORM now passes Policy.AUTHORITY instead of calling isAuthorityPurpose. That only behaves the same if the base's value comparison matches what isAuthorityPurpose did. I still need to check this, because that helper might accept more than one exact string. A test should pin the exact "|"-joined output for a set of FORM policies with mixed purposes, including a missing purpose attribute.